On the approval detail screen, the detail tables the server sends do not always carry a title, and a row sometimes lacks one of its cells. Such a table must still appear in the list. Opening it must show every row, with the missing cell shown as an empty value, not dropped, shifted or crashing the screen. Nothing currently checks this, so a later change to how the tables are parsed or shown could quietly hide approval data from the person who has to sign it off. I want a check that keeps this behaviour in place.

The detail screen, ApprovalDetailActivity, lists the tables from verifyData.details in its detail_lv list. Tapping one opens ApprovalDetailInfoActivity, whose list_view shows one entry per row of the table's detailData. The existing tests use stub mappings that always give complete tables. So nothing covers a table whose title is absent, or a row whose object lacks a key. Those are the two places where parsing is most likely to go wrong: a null title could cause the table to be skipped, and a missing key could produce a null cell or a shorter row. I still need to check how the production code handles these cases. This work is about fixing the behaviour with a test.

I don't want a new mapping file that would drift from the real one. I will read the existing approval-detail-pre-verify.json and take its response jsonBody. From the first table I remove "title", and from its first detailData row I remove "kind". I then register the result with WireMock at priority 1 for the ApproveStreamDetailQuery path, matched on a request body containing detailId=D8, so it overrides the default mapping only for this test. This keeps the rest of the payload realistic and makes the two defects the only difference.

The test should pin down three things. First, the outer list still has exactly one table once the adapter is set, since the request is asynchronous and I wait with Screens.until. Second, after performItemClick on position 0, I follow the launched intent through Screens.next and build ApprovalDetailInfoActivity, whose adapter must report 2 rows. Third, the first row's item, a String[], has an empty string at index 1, which is probably the column for "kind", rather than null. The file also needs imports for ListView and ApprovalDetailInfoActivity.